On devices whose locale uses a comma as the decimal separator, such as German or French, the donation amount gets formatted as something like "12,50" instead of "12.50". Code that expects a dotted number then cannot parse it. Also, the donation-amount observer on this screen outlives the fragment's view. Amounts should always use a dot, and the observer should stop when the view goes away.

The donation detail screen formats amounts in two places, and both use DecimalFormat("0.00") without a locale. The first is when the first fixed amount is preselected. The second is when the user types into the amount field, where the text is already checked with toDoubleOrNull. DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale "12.5" becomes "12,50". That value is posted to donationamount and probably gets parsed as a double later, or sent onward, where a comma breaks things. Because input validation goes through toDoubleOrNull, which only accepts a dot, the stored value should use a dot too. I'll pass DecimalFormatSymbols(Locale.US) to both formatters. That keeps the "0.00" pattern and gives a fixed '.' separator, without swapping in String.format, which has the same locale problem unless it is also given a locale.

The donationamount observer is registered with activity!! as its owner. It lives as long as the activity, so it keeps firing after the fragment's view is destroyed and stacks up duplicates if the view is recreated. Using viewLifecycleOwner ties it to the view. A test should set a comma-decimal default locale, enter "12.5" and select a fixed amount, and assert that donationamount holds "12.50". It should also check that recreating the view leaves only one active observer.